After the screen rotates or the process is restored, the app crashes. The system tries to re-create the import page and several dialogs (sort, speed, rename, new folder, file name, conversion), but it cannot build them. These re-created copies should quietly go away instead of crashing, because the host screen supplies its own fresh ones.

ImportFragment takes its list and callback as primary constructor parameters, and so do the dialogs. When the FragmentManager restores state after a rotation or process death, it re-instantiates fragments reflectively through a no-argument constructor. None exists, so restoration throws. I can't just pass the data through arguments, because a callback isn't parcelable. My approach is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites keep compiling. The callback becomes a lateinit property.

In onCreate, an uninitialized callback means this instance was restored by the system. ImportFragment then removes itself through parentFragmentManager, and the dialogs call dismiss(). For ImportFragment, the list defaults to an empty mutable list so nothing reads an uninitialized value. It still needs a check that the host really re-adds its pages. While I'm in the dialogs, findFocus() on the clear button only queries focus, so requestFocus() is what was meant. A test should rotate with each of these fragments showing and confirm there is no crash and no stale, callback-less copy left behind.